Repeat mode ("单句循环") on the read-aloud player does not repeat. After picking it and choosing a sentence, the sentence plays once and stops, exactly as in single-sentence mode. The play/pause button also does nothing while a sentence is playing in this mode, so it cannot be stopped by hand. Repeat mode should keep replaying the current sentence from its start each time its time is up, until the user presses the play/pause button, which should then pause playback. This matters to learners who loop a sentence to practise listening.

Today `itemClickDanJuPlay` plays the sentence at the given position and posts message 1 (`ACTION_MODE_SINGLE`) delayed by `timeInterval(position)`. In `ThisHandle.handleMessage`, message 1 always pauses `mediaPlayer` and deselects `imgOpenClose`, whatever the mode. Repeat mode goes through the same path, including when the left and right arrows are used, so it behaves exactly like single mode. On top of that, the `ACTION_MODE_REPEAT` branch of the `imgOpenClose` click returns straight away when the button is selected. Nothing can stop a sentence except its own timer.

The smallest fix is to put the looping where the stop already happens. When message 1 arrives and `currentPlayMode` is `ACTION_MODE_REPEAT`, the handler calls `itemClickDanJuPlay(CURRENT_PLAY_AUDIO_POSITION)` again instead of pausing. That call plays the sentence from its beginning and posts the next message 1, so the loop continues itself. I prefer this to a separate message code or a timer only for repeat mode. The arrows and the first selection then get looping for free, and single mode keeps its current else branch unchanged. Reading `CURRENT_PLAY_AUDIO_POSITION` when the message fires, rather than holding it in the message, means a later arrow press simply moves the loop to the new sentence.

To stop the loop, the `ACTION_MODE_REPEAT` branch of the play button now has to act when the button is selected. It deselects the button, pauses `mediaPlayer`, and calls `thisHandle.removeCallbacksAndMessages(null)` so the pending message 1 cannot restart playback. This also clears message 3, the highlight advance, which is fine because playback is paused. Single mode keeps ignoring presses while playing. The comments on the play call, the button switch, the arrows and the handler class all say that the sentence always stops, so they need updating to describe the repeat behaviour.

The test should switch to "单句循环" through the `tvShunXu` dialog and tap `imgLeft`. It then idles the main looper past the sentence length and checks three things: the player is still playing, its position is back under 3000 ms, and the same item is still selected. Finally it presses `imgOpenClose` and asserts that playback has stopped.